The rack code in OkeyBoardPanel mixes up "button" and "bottom" and misspells "offset". The rack rectangle is called buttomBoardRect, its row and column offsets are buttonBoardYoffet1, buttonBoardYoffet2 and buttonBoardXoffet, and the public mover is setButtomRectangleLocation. These names suggest a button rather than the rack at the bottom of the board, and they are hard to search for. Please give them consistent, correctly spelled "bottom … offset" names, with the public method becoming setBottomRectangleLocation. This should be a pure rename: rack layout, hit-testing and the saved tile positions must not change.

The rack at the bottom of the table is described by one Rectangle, buttomBoardRect, initialised to (100,200,535,148). Three protected ints sit beside it: buttonBoardYoffet1 is 14 and gives the top row's y offset, buttonBoardYoffet2 is 78 and gives the second row's, and buttonBoardXoffet is 15 and gives the left inset before the first tile. Almost all rack geometry goes through these four names. That includes initializeTilePositions, getTileRow, findSafePositionOnTakozToAddTile, the paint call to drawTakoz, the fallback drawing when takozImage is null, the message code that writes each tile's x relative to the rack, the mouse handlers, insterTile2Location, the rebuild of secondRowStartIndex, the two drag re-layout routines, and findPressedRowOfTakoz and findReleasedRowOfTakoz. The public setButtomRectangleLocation moves the rectangle and shifts every tile by the same delta.

Nothing is wrong with the behaviour. The problem is the names. "buttom" and "button" are used side by side for the same concept, and "Yoffet" and "Xoffet" misspell "offset". Someone reading getTileRow or findPressedRowOfTakoz could fairly think these values belong to a button. Anyone searching for "bottom" or "offset" finds nothing. I want one consistent family: bottomBoardRect, bottomBoardYoffset1, bottomBoardYoffset2, bottomBoardXoffset, and setBottomRectangleLocation.

I am doing a plain mechanical rename rather than something larger. I could fold the offsets into the Rectangle, or wrap rack geometry in a small helper. Either would touch every computation that now adds an offset to bottomBoardRect.y or .x. Some of those comparisons use exact equality, such as stable.y against the row's y in getTileRow and in the secondRowStartIndex rebuild, and they depend on the arithmetic staying identical. Keeping each expression the same term for term, with only the identifiers changed, guarantees identical integers at every site. That includes the serialised x value, tile x minus rack x minus the x offset, which the other side of the connection relies on.

What else changes is where I need care. The offsets are protected, so any subclass that reads buttonBoardYoffet1 or its siblings would stop compiling. setButtomRectangleLocation is public, so whatever places the rack probably calls it by the old name. I still need to search the project for all five old identifiers outside this class and update every caller. Since the old names are misspelled, a text search is reliable: every remaining hit is a missed reference. I am not keeping a deprecated alias for the old method. The point is to stop the misspelling from spreading, and any caller I miss will fail to compile and be easy to find.

Inside the file the edge cases are the partial matches. drawTakoz, for example, takes its x and y as parameters and only reads the rectangle's width and height in the fallback path, and those need the new name too. After renaming, a search for "buttom" and "offet" in the class should return nothing. The initial values 14, 78 and 15 and the 535 by 148 size must stay exactly as they are.

For tests, compilation is the main check, together with a few behaviour pins. After initializeTilePositions, tiles at indexes below maxTileAtRow should sit at rack y plus 14 and the rest at rack y plus 78. Calling setBottomRectangleLocation should shift every tile by the same delta, and getTileRow should still report rows 0 and 1 correctly after the move. Press and release row detection at the same points should give the same results as before. The relative x written into the outgoing message for a known layout should be unchanged.